The profile tickets screen gets its infinite-scroll behaviour from a helper that lives in the deeplink package, which has nothing to do with lists or paging. That ties the tickets UI to deeplink code and makes the helper hard to find and reuse. The load-more scroll behaviour should come from a general-purpose extension location instead. The screen's behaviour must stay exactly as it is today.

Right now `initView` sets a `LinearLayoutManager`, adds a decoration, and then calls `ycOnScrollListener(enablePaging = false, handler = LoadMoreHandler(this))` on the recycler view. That extension is imported from the deeplink package. The name is unclear, and the location makes no sense. I want the fragment to use a load-more extension from the shared extensions package. It should take the same two inputs: paging off, and the `LoadMoreHandler` wrapping this fragment. I'm relocating the helper rather than inlining a scroll listener here because other list screens probably use the same helper. Other call sites need updating to the new import, and the old deeplink-side definition needs removing once nothing references it.

While I'm here, I'm switching `createBinding` to the two-argument `inflate(inflater, container)`. I still need to check what that overload does for `ProfileGenericListBinding`. A fragment's view must not be attached to the container at inflate time. If that overload attaches, the fragment manager would fail when it adds the view. A test should confirm that the tickets list still inflates inside the fragment. It should also confirm that scrolling near the end still triggers `LoadMoreHandler` with paging disabled.